Converting centimetres to feet and inches can give an impossible result like 5 ft 12 in. For example, 182 cm is about 71.65 in and currently shows as 5'12" instead of 6'0". The feet and inch parts should always agree with the rounded total inches, so users never see an inch value of 12.

Right now `cm2inch` takes the exact inch value modulo 12 and then rounds it, while `cm2foot` truncates the exact inch value divided by 12. The two helpers round in different places. When the leftover after whole feet is 11.5 or more, `cm2inch` rounds up to 12, but `cm2foot` does not carry that extra foot. At 182 cm that gives 5 feet and 12 inches. The root cause is that the total is never rounded once before it is split.

I'll have both methods start from `Math.round(height / 2.54)` and then apply `% 12` and `/ 12` to that long. That makes `cm2foot * 12 + cm2inch` equal the rounded total, and the inch part always lands between 0 and 11. I could clamp the inch value at 11 instead, but that would silently drop an inch. Fixing `cm2inch` alone wouldn't work either, because the feet would still be truncated from the unrounded value. The example in the Javadoc needs rewording to match. Tests should check that 170 cm gives 5 and 7, that 182 cm gives 6 and 0, and that across a range of heights the inch part never reaches 12. Callers that build a feet-and-inches string from these helpers probably pick up the fix, but I still need to check them.